In the smart player, when a song like or dislike request fails, the rollback of the optimistic rating can overwrite a newer state. If the user taps like and then dislike quickly, and the first request fails afterwards, its error handler adjusts whatever rating is current. That corrupts the count and status shown. A failed request should only undo its own optimistic change, and leave alone any rating a later toggle has already set.

Right now `likeSong` and `disLikeSong` fire the use case, and `onError` builds a new `Rate` from `songRate.value`. The like handler subtracts one from `like` and sets status DISLIKE. The dislike handler adds one and sets LIKE. The comments say this undoes the optimistic change from `changeSongLikeStatus`. The catch is that the callback runs later, and it reads the live value at that moment. If another toggle has happened in between, the handler applies its inverse to a rate it never produced. That double-adjusts the count and flips the status the wrong way.

My fix is to capture `songRate.value` when the request starts, which is probably just after `changeSongLikeStatus` set the optimistic `Rate`. In `onError` I roll back only when the current value is still that same object, checked with `===`. Identity fits better than `==`. A later toggle creates a new `Rate`, and if `Rate` is a data class, equality could match a different but equal-looking state. I still need to confirm that `changeSongLikeStatus` always assigns a fresh instance and runs before these methods.

Edge cases: if the captured value is null, the check still works. If a later toggle replaced the rate, the failed request leaves it alone, and the later request's own callbacks handle it. A test should cover two things. First, a single failed like restores the count and status DISLIKE. Second, a like followed by a dislike, with the like failing last, leaves the dislike's optimistic rate unchanged.